The notification background tasks, such as the one that cancels a shown notification and then refreshes the app badge, are hard to read and maintain. Their base class, interface, continuation type, result check, scope and launch helpers, dispatcher and unit value all have short names that say nothing. The methods are called b, e and g. Nobody can tell which method creates a copy, which runs the body and which invokes it without tracing the types. These tasks should use clear, conventional coroutine names throughout, and their behaviour should stay exactly as it is today.

CancelNotificationTask extends V2.h_2, implements b3.p_2 and takes a T2.d_2 continuation. Method b builds a fresh copy with the same context, id and receiver. Method g calls b and then runs e with Q2.h_2.a. Method e first calls u1.a_2.f0 on its argument, which appears to rethrow a carried failure. It then builds a SystemNotifier with the context and a literal 4, and cancels the notification for this.id. Next it launches RefreshBadgeTask through j3.u_2.g on a scope made by j3.u_2.a(j3.B_2.b), without awaiting it, and returns Q2.h_2.a. The shape is the usual suspend-lambda pattern, but none of the names show that.

I want to rename all of this to the standard vocabulary. That means a SuspendLambda base with Function2, a Continuation parameter, and create, invokeSuspend and invoke as the method names. It also means a ResultChecks failure check, Unit.INSTANCE as the return value, and a named launcher with a named dispatcher. Adding comments beside the old names would be easier, but every call site would still read as noise. ClearBadgeTask, MarkNotificationReadTask and ShowNotificationTask share the same plumbing, so they need the same renames. Doing them together keeps the tasks consistent. RefreshBadgeTask and whatever launches these tasks probably need the matching update, and I still need to check them.

Two spots are riskier than a pure rename. The first is the notifier: SystemNotifier(context, 4) becomes a single-argument NotificationSender(context). I have to confirm that this constructor gives the same cancel behaviour, and that the 4 was not selecting something the new type drops. The second is the dispatcher: I believe j3.B_2.b is the IO dispatcher, but that needs checking before I name it AppDispatchers.IO. Both orderings in invokeSuspend must survive the rename. The failure check runs before any work, and the cancel happens before the refresh is launched so the badge count treats the notification as gone. The refresh also stays fire-and-forget, so the block returns before the badge changes.

A test should check several things. First, invoke returns Unit and cancels the notification for the given id. Second, the badge refresh is launched only after the cancel, and invokeSuspend does not wait for it. Third, create returns a new task carrying the same context, id and receiver. Finally, a failure result passed to invokeSuspend is rethrown before any notification is touched.